ScrollValueSource still relies on the functions.ValueProducer and lambda.ArityLambda types, which the rest of the scroll package no longer uses. ScrollableNode and its siblings now expect the same producer contract, so ScrollValueSource has to match it or the package won't build consistently.

Right now ScrollValueSource extends ArityLambda with arity 0 and implements ValueProducer. It stores axis, offset and a ValueProducer source, and builds a fresh ScrollableNode through invoke() every time it's called, with nothing cached. ScrollableNode's constructor now takes a q2.a_2 scope, and ScrollMaxSource already extends r2.i_2 and implements q2.a_2 with an a() method. So the old base type and interface no longer fit the constructor this class calls. I'm switching the superclass to r2.i_2, the interface and the source field and parameter to q2.a_2, and renaming invoke() to a(). I'm dropping the two imports too. A local adapter that wraps ValueProducer would just add indirection when the siblings already use the new contract directly.

The behaviour has to stay the same. super(0), the field assignments, and a new node on every call, with the unused DEFAULT_SPEC read left alone. Other places that build ScrollValueSource or call invoke() on it probably need a look. A test should check that each a() call returns a distinct ScrollableNode carrying the given axis, offset and source.